Several local variables, fields and parameters have names that say nothing true about what they hold, and this makes the code harder to read. The layout params that size and space the toolbar buttons are called as if they belonged to an "add question" screen. A local holding the temp photo's full file path is written like a constant naming a directory. A general share chooser is called an email intent. Elsewhere, intents are named "search" when they view or register, and a dialog is named for downloads it never shows. Please rename these to match what they hold, with no change in behaviour.

The button-building code creates one LinearLayout.LayoutParams object with a width of px, WRAP_CONTENT height and equal margins on all four sides. It then applies that object to every tool_button it inflates, once in the branch that builds panels and once in the plain loop. The variable is called addQuestion_Params, which says nothing about buttons. The same copy-pasted name appears in the UIController and EffectsActivity button builders. In the activity-result handler, SD_CARD_TEMP_DIR is a local String. It holds the full path to tmpPhoto.jpg under the Temp folder, so it names a file, not a directory, and its upper-case form looks like a constant. In the save callback, emailIntent is an ACTION_SEND intent of type image/jpeg wrapped in a chooser, so it shares to any app, not only email.

The behaviour works; only the names mislead. That costs time when someone reads this code, for example when deciding whether a params object really belongs to buttons or is copied from some other screen. I want every name to describe what the value is. I will use buttonParams in all three button builders, tempPhotoPath for the file path, and shareIntent for the send intent. The other files need the same cleanup. In Core, the view intent should not be called searchIntent, and the HideAds parameter should be called hide rather than shw. In LoginSelectorLayout, the restore and register intents need their own names, and the dialog field becomes mProgressDialog, because it shows during Facebook login and sign-in, not during a download.

I limit this to renames and leave all structure alone. The code suggests deeper changes, such as pulling the repeated button inflation into a helper or making the temp path a real constant. Either would change more than a name. This work should stay easy to review as a no-op. The sharing of one params object across many buttons is documented in UIController, and I leave it as it is. The check right after createChooser compares the class of the chooser Intent with MainActivity.class. It looks odd, and it should get its own look rather than be touched during a rename.

The edge cases are mostly about scope. I need to check that no field or other local in these methods already uses buttonParams, tempPhotoPath or shareIntent, so that nothing is shadowed. shareIntent lives inside the anonymous onSave, next to the local i, and it must not collide with either. In Core, HideAds keeps its public name, so callers don't change; only the parameter does. mProgressDialog is private, but every use must change at once: the show and hide calls in the Facebook callback and the sign-in path, plus the setup block. Some later uses probably sit beyond the part I have open, so I still need to search the class for the old name. Nothing should refer to these names through strings or reflection, but a quick project-wide search for the old names is still worth it.

Each file should be done in one pass, so that it compiles and no reference to an old name remains. Any other files that copied the same names should get the same treatment for consistency.

There is no new behaviour to test, so the point is to confirm nothing moved. The temp photo path string must stay exactly the same, so the capture flow still finds tmpPhoto.jpg. The share intent must keep ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, the EXTRA_STREAM URI, the empty EXTRA_TEXT, and image/jpeg. The toolbar and effects buttons must keep the same size and margins in both orientations. A build, plus a run through photo capture, share, and the login progress dialog, should cover it.